The composable that draws the UI over the renderer is called MainOverlay, but it actually lays out the toolbars. The name misleads readers of MainScreen and its doc comment. It should be named after what it draws, so the screen structure reads clearly.

MainScreen shows the renderer screen once data is ready. It shows FatalErrorAlerts, and while activity.engineReady is false it shows the loading text built from loadingText(status). Once the engine is ready it calls MainOverlay(activity). "Overlay" says where the content sits but not what it is, and the content is toolbars. I am renaming the composable to MainToolbars and updating the call here and the doc comment, which names it in parentheses. The rest of MainScreen stays as it is. I am not adding a wrapper or alias under the old name, because that keeps both names around and leaves the confusion in place.

The definition of MainOverlay lives elsewhere and has to be renamed in the same change. I still need to search the project for other call sites, previews and comments that use the old name. Behaviour does not change, so a successful build is the main check. A UI test that the toolbars appear after engineReady turns true is probably useful but not essential.